The coroutine class SetQuickSettingsTileOnboardingSeenContinuation, in package unnamed, uses Kotlin coroutine and function types but never imports them, so the file does not compile. It should build cleanly without anyone changing what the coroutine does.

The class carries a DebugMetadata annotation and extends SuspendLambda while implementing Function2. Its body probably also uses Continuation, ResultKt, Unit and CoroutineSingletons. None of these types is imported, and a class in package unnamed cannot resolve them on its own. I add explicit single-type imports from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I use explicit imports rather than fully qualifying every use or adding wildcard imports. That keeps the class body unchanged and makes the dependencies plain. It also matches the import block being added to the sibling coroutine classes.

I don't add CoroutineScope here, though several siblings need it. I still need to look over the body to confirm nothing else is unresolved and that no import goes unused. The behavior does not change, so the check is that the file compiles and any existing tests of the coroutine still pass.